ListResponse still refers to unclear short names: its data list is typed as o_2, and its success check calls g_2.n. That makes the class hard to read and keeps it tied to cryptic types that the rest of the app is moving away from. The class should use the real Gson JSON object type and the standard Kotlin case-insensitive string comparison. Behaviour must stay exactly the same.

ListResponse holds a Gson-parsed list under the "DATA" key and a "RESULT" string. It also has a local error flag that has no JSON key. Today the list element type is o_2, and isSuccess calls g_2.n(result, "SUCCESS", true). Judging by how the sibling classes are being updated, o_2 is probably Gson's JsonObject and g_2.n is probably the Kotlin StringsKt.equals with ignoreCase. I want those real names here. The field type, the getter's return type and the imports move together. isSuccess keeps its meaning: only "SUCCESS" counts, in any case, and a null result is false. Unlike ApiResponse, "1" is not accepted, and I deliberately keep that asymmetry.

ApiResponse and the activities that subscribe to these responses are being switched in the same way. Any other callers of getData that name o_2 still need a look so the types line up. A test should parse JSON containing "DATA" and "RESULT". It should check that the elements come back as JsonObject, that "success" in any case passes, and that "1" or a null result fails.